The 401/403 re-login handling reads the current user code from the old app.session.SessionConfig store. Call sites reach it in several inconsistent ways. They should all read the user code from the single authorization user store instead, so the interceptor code and the header reset are driven by one source of truth.

In ModifyNickNameActivity, a 401 or 403 error turns errorType into a decimal string. The code then reads SessionConfig.userInfo.code. Only when that value is non-null does it store "login_interceptor_code" and call MiscHelper.addHeadersAndInit. The same check appears in many other activities and lambdas, and they reach SessionConfig in different ways: getUserInfo().code, getUserInfo().userCode, instance.userCode, getInstance().userCode. Some read a field named code and others read userCode, which is why the sources drift apart. I am moving all of them to Authorization.userInfo.userCode. I could have settled on one of the existing SessionConfig accessors, but that would keep the split store. I swap only the import and the accessor, so the null guard and everything after it stay as they are.

The other call sites follow the same rule, and I will search for any remaining app.session.SessionConfig imports. A test should check that a 401 with a stored user code records "401" under "login_interceptor_code", and that a null user code skips both the storage and the header reset.